The chat screen needs its contact-card icons and its attachment-grid icons ready before it draws, but nothing in Theme loads them today, so the slots stay empty. They should be loaded once from the app's resources and then reused. Without them the chat's contact messages and attach menu lack their images.

Theme already keeps static drawable arrays for the chat, chat_contactDrawable and chat_attachButtonDrawables2, and already has a per-screen loader in createDialogsResources. Nothing fills those chat arrays, so code that reads them probably gets null. I want a loader that follows the same pattern and takes a Context. It should bail out early when chat_contactDrawable[0] is already set, so repeated calls from chat screens don't reload the resources. Both contact slots get the default header image. The attach grid gets nine icons in a fixed order.

The loop runs over the icons list, so chat_attachButtonDrawables2 has to hold at least nine entries. I still need to check its declared size and check which index each attach button reads. The chat screen's setup then has to call the loader before any cell or menu touches the arrays. A test should open a chat and check that both arrays are non-null after the first call and that the same instances come back on a second call.